The file-name generator in ImageLoaderConfig uses one-letter local variables (s, l, e, b) in generate and md5. That makes the logic hard to follow: which index is the last slash, which is the last dot, and what the byte array holds. Rename these locals to descriptive names. Generated file names must stay exactly the same, so existing cached files are still found.

Today generate finds the last "/" and the last "." in the URI. If both indices are positive and the slash comes before the dot, it builds the name from the segment between them, an underscore, the base-36 form of the absolute MD5 value, and either ".img" or ".ing". The ".ing" extension is used when the URI ends with "ing". Otherwise the name is just the base-36 hash. With terse names, the condition "l > 0 && e > 0 && l < e" is hard to read, and "e" is easy to mix up with the exception variable in md5. I'll rename s to fileName, b to hash in both methods, and l and e to firstIndex and lastIndex. Those two names are not perfect, since both indices come from lastIndexOf, but they do show which one comes first in the condition.

This is purely a local rename. Every comparison, substring bound, the "ing" check and the radix stay as they are, and md5 still returns null when the algorithm is missing. No callers change, because only method-local names move. A test should check that generate returns the same strings as before for a URI with an extension, one without a dot, one ending in "ing", and null input.